The toolbar's popup buttons are built on two different base classes, and their icons come from several icon holders whose getters are named inconsistently. The container selector, the container menu button and the event menu button still use the older base and old icon names, while other buttons use the newer ones. We want all these toolbar popup buttons to share one base and one icon source with uniform names. They should look and behave as before, and the old duplicates should be removable without breaking the build.

ContainerSelector extends SelectorButtonBase and hands its menu back through getPopupMenu(). It gets its icons from Icons through getContainersIcon() and getContainerIcon(). When a container is chosen, it stores amphora.getReportTree() in a ReportTab variable. Sibling buttons such as ContainerMenu2 and ViewSelectButton already extend PopupMenuButton. That split is the problem: two base classes and three icon holders (Icons, IconCache, IconLibrary), with getters following two different naming schemes.

I'll have ContainerSelector extend PopupMenuButton and override createPopupMenu(), which the new base probably expects, and make it return the popupMenu field. I'll switch the icon calls to Icons.getContainers() and Icons.getContainer(). The report tree local becomes a CollapsiblePanel to match what getReportTree() now returns. I'm keeping the popup-building code and the leading-slot layout, where slot w holds container w-2, as they are. I'm not wrapping the old base in an adapter, because the point is to delete it. ContainerMenuButton and EventMenuButton move the same way. Options and ViewSelectButton take the Icons names too, and ViewSelectButton now targets ChooserPane's show*View methods.

One thing to check is when PopupMenuButton calls createPopupMenu(). The constructor calls addToToolBar before populateContainerMenu. If the base asks for the menu during that call and keeps it, the field would still be null at that point, so the timing needs a look. A test should confirm that the button shows the containers icon, that the popup lists each container of the selected batch after the leading items, and that picking one clears the result panel and draws that container's chart.